The forge code builds and inspects rewards and consumption with bare numeric type codes: (byte) 2 for equipment, (byte) 0 with id 0 for the basic currency. The same happens in other places, such as the birth-chart call logic, which uses 3 for props and 0/0 for currency. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The resource type and currency codes should be referred to by name throughout this code. The forging, equipment-reward, forge-log and dialog behaviour must stay exactly the same.

Today the forge action sprinkles raw type codes through several paths. Single forging, batch forging and the loop that forges per row all build a reward with new MixResItem((byte) 2, tid, num) to grant equipment. The forge log records currency spent with consume.count((byte) 0, 0). The code that looks for the equipment a recipe consumes skips entries with item.type != 2 in row.forgeRes.items. The dialog's instance map is keyed by (byte) 2 for the equipment id list. Each of these works, but the meaning lives only in the developer's head. The birth-chart call code has the same problem with 3 for props and 0/0 for the currency reward on selling.

The real need is readability and consistency. The config package already has GDObj with nested constants: Type.EQUIP, Type.NUM and Type.PROP, and Num.M0 for the basic currency id. Using those keeps every call site pointing at one definition instead of repeating the literal. I considered adding local static finals to ForgeAction, but that would only spread the duplication around. Adding helper factories like "equipItem(tid, num)" is also more than this cleanup needs. Referring to GDObj directly matches how the config layer already names these values.

The change has to keep behaviour the same, so I rely on GDObj.Type.EQUIP equalling 2, Type.NUM equalling 0, Type.PROP equalling 3 and Num.M0 equalling 0. I still need to check those definitions before swapping. The types also have to fit. MixResItem's constructor, consume.count and the Map<Byte, List<String>> key all take a byte, so the Type constants probably need to be byte for instanceMap.put to compile without a cast. The comparison item.type != GDObj.Type.EQUIP works either way. Num.M0 goes where an int id was passed, so it should be an int-compatible constant.

Only the resource-type literals change. The (byte) 1 passed to Game.common.notice.dialog is a dialog style, not a resource type, so it stays as it is. Beyond ForgeAction, the birth-chart call PO gets the same treatment for its prop consumption and its M0 currency reward, and each file needs the GDObj import. Other modules probably still use bare codes, but those can be handled separately.

Since this is a pure rename, tests should pin down that nothing moved. Forging an equipment item should still add it to the bag with the same tid and count. The forge log should record the same currency amount as before. The recipe lookup should still find the equipment it consumes. For birth-chart calls, selling should still pay out the basic currency, and calling should still consume the statue or base prop item.